Several screens each build their own file address for handing a local file to another app, such as a video player or the camera. They pick the FileProvider address on 7.0 and later, plain file:// before that. These copies should share one helper, so the rule and the ".provider" authority live in a single place.

In WantInteractionActivity, the video branch of the dialog's onClick turns videoPath into a Uri inline. When SDK_INT is 24 or higher it calls FileProvider.getUriForFile with getPackageName() + ".provider". Otherwise it uses Uri.fromFile. InteractiveActivity, YiWuInteractiveActivity, CameraHelper and FileChooser repeat the same check, some against the literal 24 and some against VERSION_CODES.N. I'm putting a static getShareUri(Context, File) into MiscUtils, which already collects small helpers, and calling it from every site. I'm not moving the logic into BaseActivity, because CameraHelper and FileChooser only hold an Activity, so a Context-based utility fits all callers.

Behaviour should not change. The threshold is still N (24), the authority is still the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION stays on the intent. Once the call moves, the FileProvider import here is unused and comes out. I'll still check whether Build and Uri are used elsewhere in the file, and confirm MiscUtils is imported. A test should check that the helper returns a content Uri on API 24 and above and a file Uri below 24.